The vehicle screen's presenter is out of step with the reworked customer search and vehicle-detail flow. It still reads the customer's postal address through the search adapter's presenter. It still reads VIN lookup results the old way and announces vehicle changes and search completion with the old event types, so the listeners on the rebuilt flow never react. The presenter should work with the current adapter and events. Its view should also support scrolling its list by a given pixel offset, so the screen can bring content into view.

Today the presenter builds the pending vehicle's address by walking view.getSearchState().adapter.presenter.getPostalAddress(), with a null check on the adapter, its presenter and the address, and a fallback to a fresh PostalAddress. The adapter now holds the customer detail itself, so I take the address from adapter.customerDetail.getPostalAddress(). I keep the same null chain and the non-null fallback, so a missing adapter, detail or address still gives an empty address rather than a crash. In the VinDetailsSuccessEvent handler I read the data array from the event's vinDetailsResponse field. The log line still calls getResponse(), so I should check that both refer to the same response. The existing rule stays: only the first entry is used, and an empty array means the vehicle was not found.

The two posts change type. After caching pendingVehicle into turboDatasource.cachedVehicle and clearing it, the presenter posts a VinDetailsEvent where it used to post VehicleChangedEvent. After resetting vinDetails and the ModelDetailsNavSelections, it posts a ModelDetailsEvent where it used to post VehicleSearchCompleteEvent. I could keep the old events and post both, but that would split the subscribers across two names. Every subscriber to the old events probably needs updating, and I still need to look at which ones exist.

I also add a method to the view interface that scrolls the list by a y offset. Every implementation of that interface must then gain the method, or it will not compile. Tests should cover four things: the address falls back to an empty PostalAddress when customerDetail is null; the chosen-vehicle path posts VinDetailsEvent and dismisses the progress dialog; the reset path posts ModelDetailsEvent with fresh selections; and an empty VIN data array still reports the vehicle as not found.